On the COMPO BS machine, when I pick a RAM region in the Monitor GUI, such as system RAM at 0x0200 or user RAM at 0x0400, and type into the hex editor, the byte should land at that region's own address. It should not land somewhere else, such as over the ROM at 0x0000. Edits made in the monitor must change the memory I am actually looking at.

The monitor offers a combo box of named regions and a shared HexEditor. Where an edit lands is decided by how the editor's offset is turned back into a machine address. For this machine that mapping probably ignores the selected region's base, or uses the wrong base, so an edit in any region other than the first seems to fall near 0x0000. The fix probably belongs in the write-back path. Each region's start address should be added there once, rather than rebuilding the editor for every selection. That keeps reads and writes using the same mapping.

The test should open machine "9" with a cp.bin ROM under R_CP and choose "SYSTEM  : RAM (0x0200-0x03FF)". It types 5A, then switches to "(user)  : *** (0x0400-0x7BFF)" and types A5. It should check that 0x0200 holds 0x5A and 0x0400 holds 0xA5, and that 0x0000 still reads 0x3E, which shows the stray write is gone.